In the speech dialog, the four speed buttons (down by two, down by one, up by one, up by two) can appear as plain round placeholders without their minus or plus sign. Users cannot tell which button slows reading and which speeds it up. Each button should visibly show its sign, and a test should keep it that way.

The speech dialog opened through openSpeechDialog exposes speedLabel. From its root view I can reach the ImageButtons with the ids ViewIds.minus2, ViewIds.minus, ViewIds.plus and ViewIds.plus2. The icons they hold probably draw only the filled round background, or the sign does not survive rendering. The fix belongs in the drawable resources rather than in Java code. The sign should be cut out of the disc so that it shows through as transparency, not drawn on top in some colour that may not contrast with the theme.

The test should check what actually renders, not which resource ids are set. For each button I take its drawable, draw it at its intrinsic size into an ARGB_8888 bitmap, and scan the middle row from a quarter to three quarters of the width. At least one pixel there must have alpha below 128. Minus and plus both cross that horizontal middle line, so a single row covers all four icons. An opaque placeholder fails, and small anti-aliased edges near the rim fall outside the scanned range. The story fixture "signs.txt" just gives the reader something to open.